On the offline order screen, if a member has been looked up and the cashier then changes the account name, the earlier member stays attached to the order. When the lookup for the new name fails, the order can still go ahead for the previous person. Editing the name should discard the old member, so submitting asks for member info again ("请获取会员信息") instead of charging the wrong buyer.

In OffOderActivity, the account field's afterTextChanged only logs the text and calls getInfo with the new name. huiYuan keeps whatever member the last successful lookup stored. It is probably replaced only when a new lookup succeeds. So if the lookup for "zhangsan" fails after "lisi" was found, huiYuan still holds lisi, and infoOk goes on with him. Even when the lookup would succeed, a tap on infoOk before the answer arrives probably uses the old member. I want to clear huiYuan in afterTextChanged, right before getInfo. I could instead reset it in the failure path of getInfo, but that leaves the in-flight window open, and clearing at edit time covers both cases at once. The existing handling that drops a stale answer for an earlier name should not be affected by this.

In the test, I rename the existing case and extend it. I open the screen with "lisi", so that member is found. Then I take get_user down, type "zhangsan", fill in the amount and password, and let things settle. infoOk must now toast "请获取会员信息". The earlier check stays as it was, on a fresh screen: with sceneorder down, a failed order shows "获取数据失败" and leaves no dialog showing.